The sub-category grid still talks to the pull-to-refresh grid through unclear one-letter calls, and it reads the page number and last-page flag from the category response under names that no longer match the response model. It should use the library's named calls and the response's current fields, with paging behaving as it does today. Also, calling `refreshComplete` on this view only stops the pull animation. When another screen calls it, it should show the refreshing header and reload the first page, so the list can be refreshed from outside.

Today `SubSortView` sets up its `PullToRefreshGridView` in the constructor with a run of overloaded one-letter calls. One sets the mode to BOTH, three set the top loading labels, one attaches `SubSortRefreshListener`, one sets the adapter and one sets the item click listener. `refreshComplete` calls `q()`, which the comment says ends the pull animation. `setData` stores `data.page`. Page 1 replaces the adapter's items and later pages append. It then checks `data.isLastPage()` and either disables pulling or switches to PULL_FROM_END with the bottom labels. The other callbacks and views are moving to `setMode`, `getLoadingLayoutProxy(...).setPullLabel/setRefreshingLabel/setReleaseLabel`, `isRefreshing`, `onRefreshComplete` and `getRefreshableView`. They also read `pageIndex` and `isLast()` from the responses, so this view has to follow or it stops compiling against the renamed model.

For most of the file the work is a plain rename that keeps behaviour. I map each call to the named method with the same meaning: mode to `setMode`, the proxy call to `getLoadingLayoutProxy` with the same booleans, and the three label setters in the same order. The refresh listener and adapter get their setters. The click listener no longer needs the cast to `AdapterView.OnItemClickListener`, because `setOnItemClickListener` is unambiguous. The label strings, the BOTH starting mode, and the DISABLED versus PULL_FROM_END choice stay as they are.

The real behaviour change is in `refreshComplete`. I make it call `setRefreshing()` on the grid and then load page 1 itself, probably through the view's existing `loadPage`, which needs a check for its signature. The other choice is to rely on the refresh listener firing from `setRefreshing()`. That ties the reload to library timing and to whatever the current mode is. Calling `loadPage(1)` directly makes the reload explicit. I keep the null guard on `gridView`, so nothing happens if the grid was never inflated.

Some edge cases still need a look. In some versions of this library, `setRefreshing()` also calls the refresh listener after its scroll, which would send a second page-1 request. After the first page the mode is PULL_FROM_END or DISABLED, so I also need to check how the header shows in those modes. Whatever ends the refreshing state later, probably the request callback through `isRefreshing`/`onRefreshComplete` as in the other views, must still run for this grid. Otherwise the header stays up.

Tests should pin down these points. `setData` with `pageIndex` 1 replaces the items, and with a higher page it appends. A response where `isLast()` is true sets DISABLED; otherwise it sets PULL_FROM_END with the three bottom labels. `refreshComplete` with a grid puts it into refreshing and asks for page 1 exactly once. With no grid it does nothing.